A link with the app's scheme, such as one naming a class and its id, starts the app through the splash and lands on Home, but it never opens the screen it names. The link's parameters are written and then ignored. Home should open the linked class or live screen once, and Back should not reopen it.

The root graph's route 4 draws app.ui.home.HomeContent.HomeScreen(0, composer), so Home never sees the deep link state MainActivity writes, even though the builder already has deepLink in hand. The parameters sit in that state and nothing reads them. I want route 4 to hand deepLink to a Home wrapper. The wrapper draws Home, waits until Home's inner NavHost is up, and then navigates to the detail named by host and id. It can also start the player when the link carries session, stream or play. I also update the class comment so it says what route 4 now draws.

Consuming the link matters. The map is emptied as the link opens, so Back or a recomposition doesn't reopen it, and a new intent writes a fresh map. Because the effect restarts when the map empties, the navigation runs in Home's own scope. Hosts other than "class" and "live" are ignored. A test should resolve a class VIEW intent to MainActivity and check that the class detail shows. It should also check that the params map is empty afterwards and that Back lands on the club route.